The base dialog has two names for each of three settings: c and showMask for the dim mask, b_6 and modal for modal touch, and e and dialogName for the dialog name. Subclasses set whichever alias they like, so it is unclear which field matters. I want one readable field per setting, with showing a dialog behaving as it does now.

Right now q_() checks c || showMask before it builds the mask, and it uses b_6 || modal to decide between Touchable.enabled and childrenOnly. The short fields only exist as aliases. The win dialog (h) still sets c, b_6 and e, while LoseDialog already sets showMask. I could keep the aliases and document them better, but that leaves two sources of truth, and a later reader could set one field and read the other. So I will drop c, b_6 and e, make q_() test only showMask and modal, and move h over to showMask, modal and dialogName. That way its mask, its modal touch and its side-panel title still come out the same.

Every subclass that writes the old names now fails to compile. That is useful, but the other dialogs still need a look in case one reads e as a name. While I'm in h, I'll rename content to sidePanel, and do the same for scoreLabel in LoseDialog and titleLabel in PauseDialog, and pass Align.center in place of the bare 1. A test should check that a dialog with showMask set gets a mask actor at index 0 on q_(), and that modal gives Touchable.enabled while a non-modal dialog gets childrenOnly.